The JES server password is kept as plain text in the plug-in's preference store, right next to the user name, and the submit handler, the JES server view and both preference pages read it from there. It should be kept encrypted in Eclipse's encrypted preference storage instead. Users who already saved a password should not have to enter it again.

Right now `JclSubmitHandler.getServerSettings(store)` builds the settings array from the store and takes the password from `JESSERVER_PASS`. `JesServerView` and the preference pages read the same key, and applying a page writes `passwd` back there. I'll give each `JESServerPrefsPage` a static `getPassword(store)`. It reads the encrypted node under `CobolPlugin.PLUGIN_ID + "/" + PREF_NAME`, uses the old store value as the default, and returns "" on `StorageException`. That way an existing plain-text password keeps working until the page is next applied. On apply, the page puts the password encrypted, flushes, and resets the store key to its default. If that fails, it shows the error and returns false, so the password isn't lost.

I'll change `getServerSettings` to take the password as a parameter rather than calling `getPassword` inside it. The unit test can then pass "secret" straight in and never touch the real Equinox storage, which probably isn't usable in a plain test run. The handler's `execute` path and the view call `getPassword`. The test should check that the five-element array carries the supplied password. It should also check that an empty URL still falls back to `serverDefault` when the password is "".